The service grid fragment works, but it is hard to maintain. It reaches into its list adapter through unclear members such as `a_4`, `A`, `I`, `j` and `k`. Its click callbacks take an unclear type `c`. It also relies on a shared toast helper and a shared Rx lifecycle binder that the app is moving away from. I want the fragment to use the adapter library's normal, readable API and the app's own toast and lifecycle-binding utilities. Behaviour must stay exactly the same: editing 我的服务, the minimum-four rule, span sizes, cancel/restore, submitting, and toasts.

Today the fragment treats the adapter as a bag of oddly named fields and methods. It reads and mutates the backing list through `a_4` and removes through `A(int)`. It replaces the data through `I(list)`. It installs the span lookup and click listener by assigning to `j` and `k`. Both click handlers take a parameter of type `c`, and the only hint to what that type is comes from an unclear import. None of this tells a reader what is going on, and every call site depends on those names never changing. The adapter is clearly a quick-adapter style class, so the fix is to use its public surface: `getData()`, `removeAt`, `setList`, `setGridSpanSizeLookup` and `setOnItemClickListener`, with `BaseQuickAdapter` as the handler parameter type.

The logic in `onItemClick` relies on `getData()` returning the live list, not a copy. The add path calls `getData().add(i, secItem)` and then `notifyDataSetChanged()`. The remove-from-all-services path sets `setIsmyservice(0)` on entries in place and then calls `notifyItemChanged(i)`. Both only work if the adapter hands back its own list, which is what `a_4` was. I also keep the scan order exactly as it is. The loop that refuses removal still stops at the first header that is not 我的服务 and checks `i <= 5`. The removal loop still records `tmpRemoveLocation` and removes only after the loop ends, so nothing is removed while iterating. The guard `-1 != tmpRemoveLocation` stays. `removeAt` replaces `A`, and I expect it to do the same positional removal with its own notification.

The Gson round trip that snapshots the data before editing now serializes `getData()`. Cancel restores that snapshot through `setList` instead of `I`, and the refreshed section data is also applied through `setList`. Submitting passes `getData()` to `submitServiceConfig`. These are the same list the old field pointed at, so the submitted payload should not change.

Only the long-click listener is still assigned through `l_3`. I leave it alone for now because I am not sure the setter it maps to has a matching signature. It needs a look later, but it should keep working as it does today.

Beyond the adapter, the fragment calls `ToastUtils.INSTANCE.show` from a shared platform package. I switch those calls to the app-side `ToastUtils2.INSTANCE.show` and keep every message string as it is: 至少保留四个功能, 请先登录, 修改成功 and the failure message. The service-list request currently goes through `ObservableBinder.bind`. I route it through `CommonUtils.bindLifecycleObservable` with the same lifecycle provider and the same API observable, and it still subscribes a `ServiceListObserver`. This matches the direction `HomeFragment` is taking, where results from `CommonUtils.bindLifecycle` are consumed with `subscribe` rather than an unclear one-letter method. Once nothing here references them, the old imports can go.

A test should pin down the following behaviour. In edit mode, tapping a 我的服务 item when that section is too small shows 至少保留四个功能 and changes nothing. A valid removal drops the item from 我的服务 and clears the flag on its copy in the other sections. Adding an item inserts it just before the first header after 我的服务. Header taps do nothing in either mode. Span size is 4 for headers and 1 for items. Cancel restores the pre-edit snapshot. A long press without a stored access token shows 请先登录 and leaves edit mode off.